Across the codebase there are small readability problems: values are stored in a temporary variable only to be returned on the next line, redundant toString calls and casts, and parameter names like "s", "weight" or "soapffo" that are unclear or wrong. Tidy these up so the code reads clearly, without changing any behaviour.

In AppConfig the location getter logs `value.toString()`, but `value` is already a String, so the call adds nothing. The string-list getter declares `resultArrays` as null near the top, then only assigns it at the end to a new ArrayList copied from the set and returns it right away. I can return the new ArrayList directly and drop the variable. The early null returns and the copy stay as they are, so callers still get their own list and can never change the set held by SharedPreferences.

The same cleanup fits the other files. In BasePathManager, BaseAppMothod and similar places, a local exists only to be returned, so I return the expression. In the DAO, `s` becomes `offset` and the `(long)` cast goes, since the value is already a long. In `setLayoutHeightAndWidth`, `weight` becomes `width` because it sets the width. I also fix misleading names like `soapffo` and `string` for an Object. The interface and the implementation get the same parameter names. Callers pass arguments by position, so they need no change. Existing tests should still pass, and nothing new needs pinning down.